Tapping a link that opens a static page (open://page/…) or a recipe crashes the app when nothing has been cached for that content yet, for example right after install before any data has loaded. The link should then quietly do nothing, as it already does when the id matches no page or recipe.

In both branches, openDetails parses cached JSON with Gson on Dispatchers.IO, into a StaticPageResponse or a RecipeResponse. It then searches staticPages or recipes for the id and returns from the coroutine if no item matches. The weak spot is the parse. Gson's fromJson probably returns null when the cached string is missing or empty. Because the result comes from Java, Kotlin treats it as a platform type and does not make me check it, so reading list.staticPages or list.recipes throws a NullPointerException inside the coroutine. The null guard covers the inner list but not the response itself.

The smallest fix that matches what the code already intends is a safe call on the parsed response. A missing cache then falls into the same return@launch as an unknown id. I could substitute an empty response object, or fetch from the network when the cache is empty, but both would go beyond the documented "show nothing" behaviour. The comment should mention the empty cache case too. The login check in the recipe branch runs only after a recipe is found, so it needs no change. A test should open both link kinds with nothing cached and confirm nothing is shown and nothing crashes. It should also confirm that a cached page still opens normally.